When the app looks for a user record shared by its sibling apps, it queries a content provider named after each candidate package and takes whatever record the first one returns. Any installed app that claims such a provider name can supply that record. Only apps signed with this app's own certificate should be able to provide it. Separately, cursors are left open on some query paths.

Right now the loop skips our own package (`tag.equals(pkg)`). For every other tag it builds a `content://` URI from the tag plus `providerSuffix`, queries it, and adopts the result, setting `providerPkg = tag`. Nothing checks who actually serves that authority. I will resolve the authority with `resolveContentProvider` before querying. If nothing resolves, I skip the tag. If something does, I compare signatures with `checkSignatures(pkg, providerInfo.packageName)` and continue only on `SIGNATURE_MATCH`. I compare against the resolved provider's package, not the tag, because the authority could be held by a package other than the one the tag names. The cached-record path further down probably reuses the same source and needs a look to confirm it inherits the filter.

In both query blocks, `cursor.close()` currently sits inside the branch that reads data. A cursor that comes back but fails that inner condition is never closed. I will move the close out to a plain `cursor != null` check so every returned cursor gets closed.

Tests should cover three cases. A provider from a differently signed package is ignored. A matching-signature provider is still used. An empty cursor is still closed.